The follow/subscriber list adapters take their click and subscribe callbacks through Java-style setter methods (setOpenChat, setUnSubscribe, setSubscribeToUser, setOnClickSubscriber). Kotlin callers have to go through these setters instead of plain property assignment. The callbacks should be public mutable properties that the fragments assign directly. The aim is a simpler, more idiomatic wiring that reads the same way across the following, subscribers and search screens.

Right now FollowingFragment wires its adapter by calling setter functions. It uses setOpenChat inside createOrOpenChat, and setUnSubscribe, setSubscribeToUser and setOnClickSubscriber inside expression-bodied helpers written with `=`. Those helpers return whatever the setter returns, which only hides that they exist for their side effect. I'm probably turning the adapter's private callback vars into public `var` properties with no-op defaults and dropping the setters. The fragment then assigns the lambdas directly: `openChat = { ... }`, `unSubscribe = { ... }`, `subscribeToUser = { ... }`, `onClickSubscriber = { ... }`.

An assignment isn't an expression in Kotlin, so unSubscribe, subscribe and goToSubscribersProfile need block bodies. The lambdas themselves stay the same: the chat-creation branch, and the calls to the view model and the navigator. SubscribersFragment and SearchUnSubscribersFragment (subscribe, unSubscribe) get the same treatment, so their adapters change too. The other adapters that still use setters, like the chat list's, should probably be checked as well. There is no behaviour change to test beyond confirming that taps still reach the view model and navigator after the rewiring. A simple check is that an assigned callback fires when a row is clicked.